The preview provider for the corporate cashback screen no longer compiles. The screen's UI models have moved on: the cashback info model now expects a rules link and its link type, and each info text item expects an optional picture link. The error screen type also no longer offers the technical-problems value the preview uses. Because the previews are in the same source set as the screen, this breaks the module build and the Compose previews in the IDE. The preview states need to match the current models again, with the same loaded, error and loading cases as before.

CorpCashbackScreeStatenPreviewProvider builds a sequence of ViewState values for the screen preview. There are seven ViewState.Loaded entries, one ViewState.Error and one ViewState.Loading. Each Loaded entry builds a CashBackInfoUi with the same title and three InfoTextItemUi entries (Реквизиты, Счет, Отчеты); only the cashBackStatus differs, ending with CashBackStatus.DeactivError. Each item is built with bitmap = null, a title and a descr, all as named arguments. The error entry uses ErrorScreenType.TECHNICAL_PROBLEMS.

The cause sits outside this file. The models have changed underneath the previews. CashBackInfoUi probably now has required url and urlType properties, and InfoTextItemUi probably has a picLink property with no default. ErrorScreenType appears to have become a type whose general case is built as GeneralError(...). Another preview provider already constructs ErrorScreenType.GeneralError("Error") with a message, and TECHNICAL_PROBLEMS is probably gone. I should confirm that GeneralError has a default for its argument before calling it with no arguments; if it has none, I will pass a short message. I also still need to check the exact constructor signatures before relying on all this.

The previews exist only to render the layout, so I will fill the new fields with neutral values rather than realistic ones. That means url = "", urlType = UrlType.PDF and picLink = null on every item. A null picLink keeps the image path on the existing bitmap = null branch, so the preview does not try to load anything over the network. PDF matches what another cashback preview uses for its rules link. An empty url is acceptable in a preview because nothing there ever opens it.

One alternative is to add default values to the model constructors so the previews would not need touching. I would rather not do that. Defaults on url or picLink would hide missing data in the real mappers, and those fields should be set on purpose. Another option is to pull the repeated CashBackInfoUi construction into one shared value and vary only cashBackStatus. That would be tidier, but it is a larger refactor than fixing the build needs, so I will keep the seven explicit entries as they are. The error preview will use GeneralError(), since TECHNICAL_PROBLEMS has no obvious counterpart to map to.

The new UrlType import comes from ru.calrerel.dbosme.framework.utils. I need to check that this module already depends on that package. Import order does not affect compilation, but the linter may flag a misplaced import, so I should sort it properly. If any other constructors of CashBackInfoUi or InfoTextItemUi, or other uses of TECHNICAL_PROBLEMS, remain in this module, they fail the same way and need the same treatment. That includes the mappers, tests and the ErrorScreenCell call sites. I will search for them rather than assume this file is the only one.

There is not much to unit test in a preview provider. The main check is that the module compiles and that each preview renders without throwing, especially the Loaded states where picLink is null. If screenshot tests cover this screen, they should still show the three info rows with their titles and descriptions for each status. They should also show the general error screen, since its text may differ from the old technical-problems screen.